When a cashier confirms a void on a transaction's detail screen, or taps Approve in the supervisor approval dialog, nothing on screen says what happened next. The check in progress, the supervisor's refusal and the void result all stay hidden. These should appear where the user acted, so they are not left guessing or tapping again. An old message should not show up before they have acted.

Today TransactionDetailScreen takes walletError, which covers a refused dispute, requery or verify. It has no way to show the result of a void. SupervisorApprovalDialog shows only the supervisor picker and PIN field. Its Approve button calls onApprove and clears the PIN, and it gives no feedback. The view model already has statusBanner and actionLoading, so I pass them in as a nullable message: actionLoading or else statusBanner to the dialog, and statusBanner to the detail screen. MerchantRoot and MerchantShell need to wire these through.

A banner may already be set when either surface opens, and it would belong to some earlier action. So I gate the message on a local flag. In the dialog, the flag turns on when Approve is tapped, and the message shows in the error colour. On the detail screen, a voidAsked flag turns on when the void is confirmed. I key it on tx.reference so that moving to another transaction resets it. This is simpler than recording the banner at entry the way entryWalletError does, because a banner can legitimately repeat. Tests should check three things: no message before Approve or confirm, the message appears afterwards, and voidAsked resets when the transaction changes.